The ParsedAnnounceDataSet methods setExtractedTicker and setExtractedSplash read like setters but append to lists, and the doc comment has to warn about it. Callers like the announce parser's closing-tag handler are easy to misread. Rename them so the names say they append, with no change in behaviour.

In the SAX handler's closing-tag handling, the "ticker" case clears in_ticker and hands this.ticker to setExtractedTicker. The "promo" case clears in_promo and hands this.splash to setExtractedSplash. On ParsedAnnounceDataSet, both methods simply add to tickerList or splashList, and they accept duplicates and nulls. The setter-style names suggest the last value wins, so anyone reading the handler could assume only one ticker or splash survives. I'm renaming them to addTicker and addSplash. The comment "Despite the name this appends" then drops the caveat. I'm not adding a separate replace method, because nothing needs one. The append semantics, including tolerance of nulls and duplicates, stay exactly as they are.

Both call sites in this handler move to the new names. Other callers of the old methods elsewhere in the project still need a search, since a rename breaks compilation for them. The getNotificationTilte typo gets the same treatment in the same pass. A test should parse a document with two ticker and two promo elements and check that both lists hold two entries in order. It should also check that an unclosed ticker is never stored.